The stick-entrance dog controller no longer builds. Its imports still use the old package names for interpolation, vectors, randomness, the weighted list and the skeleton creature. It also still expects the old Behavior base class: speed and turn tuning declared as properties, the old debug flag, attachment, track-clearing and command-end calls, and a stage lookup that no longer exists. Other creatures have already moved to the new API. Beyond the build, when the dog heads to a scene point, its target should be that point shifted by the offset, not scaled by it. The entrance should build and play as designed.

Today StickEntranceController imports easing.Interpolator, geometry.Vector2/Vector3, probability.RandomSource, probability.WeightedList and skeleton.SkeletonCreature. The sibling creatures now take these from math, geom, random, util and yo.lib.mp.gl.skeleton. TurnTrackCreature and PeckingBird already override getMinSpeed(), getWalkSpeedBase(), getTurnRate(), getSpeedScale(), getRunSpeed() and getWalkSpeed() as functions, so Behavior has clearly swapped its abstract tuning properties for getter functions. This controller still declares speedScale, walkSpeedBase, minSpeed, turnSpeed, walkSpeed and runSpeed as overridden vals, so none of them override anything. I'll turn each into the matching getter and keep its value: 1, 1, 1, 2, 100 and 220.

The name turnSpeed is also read inside the update loop. The walk-turn branch and state 1027 use it as the acceleration when the clip speed is positive, with 4 as the braking factor, and state 1029 passes it straight to moveWithPhysics. Those reads become getTurnRate(). The comment about braking harder than accelerating also names the turn rate, so I'll point it at the new name to keep it accurate. The other renames are mechanical and follow the new base class: isDebug becomes debug, addAttachment becomes attachActor with the same arguments, and clearTrack becomes clearAnimationAdd with the same track index and optional mix time. In 1029, currentCommand becomes currentCmd, and the end-of-step call becomes onCommandEnd(currentCmd.second). I still need to confirm those member names on Behavior itself.

The stage lookup needs more thought. The entrance branches 2 and 4 build their off-screen start point from this.LandscapeView.context.stage.global. That is an odd chain, and its first argument doesn't read like a width at all. The intent is plainly the right-hand edge of the screen as an x coordinate. PeckingBird now gets the stage through landscapeView.requireStage(), so I'll use that and take stageWidth. Going through landscape first, as PeckingBird used to, isn't an option because that path was dropped there. Using requireStage also means a missing stage fails loudly rather than quietly placing the dog at zero.

There is one real logic fix in state 1029. The target is computed as sceneModel.getPoint(...).position * targetOffset. An offset should be added, not multiplied: multiplying scales the scene point toward or away from the origin, so the dog walks toward the wrong place. The done check also depends on this target. It compares the dot ratio against 1 and treats a vector shorter than 1.0E-6 as arrival, so with a scaled target the dog could finish early or overshoot. I'll change it to addition. The rest of the arrival logic stays as it is, including the sticksOut guard that blocks completion.

Edge cases. In branch 4, mirrored has to be set before stepIndices is read, and I won't move that assignment. The stick attachment scale of 0.3f / actor.scale still depends on actor.scale being nonzero at init, and this change doesn't touch that. The remaining files in app.creature that subclass Behavior probably need the same getter migration; some are being updated alongside this one, and the others still need a look.

To test, I'd check that the six getters return the values listed above. I'd check that after entrance branch 2 or 4 the starting x is derived from the stage width. And I'd check that in 1029, with a nonzero offset, the dog stops at the scene point plus the offset and calls onCommandEnd with the command's argument before switching to state 3.